PaymentProgressHelper's public methods use parameter types whose names are unclear: a fragment-layer class `u` and a callback type `a_2`. The helpers that call them now pass a `FragmentActivity` and `Function0`-style retry callbacks, so these signatures no longer fit their callers. Both methods should take those standard types directly, so the code compiles and reads clearly.

`setAdditionalVisibility` takes a `u` and an int. It looks up `additional_lay` on the shared static dialog and does nothing while that dialog is null. `updateProgressSteps` takes a step number and an `a_2` retry action. Steps 1 to 4 swap the spinner for a check mark, and step 5 shows the retry button. The handlers around this code are moving to `requireActivity()`, which returns a `FragmentActivity`, and to retry callbacks such as `DocumentFrontFailureHandler`, which implements `Function0<Unit>`. `u` and `a_2` are unclear names that do not match what callers now pass.

I only change the two parameter types: `u` becomes `FragmentActivity`, and `a_2` becomes the raw `Function0` from `kotlin.jvm.functions`. I also change the imports. Method bodies and the null-dialog guard stay as they are. I keep the first parameter named `fragmentManager` for now, even though an activity is a closer fit. Every caller of these two methods still needs a check that it compiles with the new types. A test should confirm that step 5 shows the retry button and that tapping it calls the supplied `Function0`, that values other than 0 and 1 leave the additional section unchanged, and that calls do nothing while the dialog is null.